The booster panel screen is out of step with the current quick shop and gameplay code. It still calls the older quick shop entry points for the juice list, item costs, purchase state, buying a booster and drawing the shop. It also uses older gameplay calls to close the panel and to show the "not enough coins" prompt. The panel needs to build, draw, price, buy and close through the current APIs, the same way the reward ad popups now do. Players should still see the same booster slots, prices, purchase flow and close behaviour.

Right now the panel builds its buttons in a fixed order. The double wait time, fast cook and super cooker buttons come first. Then there is one juice button per entry from QuickShop.getJuiceIds, and each takes the slot bone "Booster" + (i + 4). Each juice entry is cast to Integer as the item id, and the button's image comes from GameObjectInfo.getItemImagePath. At run time the panel calls QuickShop.paint to draw, QuickShop.getCost for prices, QuickShop.isBoosterActive for purchased state and QuickShop.addBooster to buy. It goes through ViewGameplay for closing (closeBoosterPanel) and for the insufficient-coins prompt.

The quick shop and gameplay layers around this screen have been reorganised. The reward ad popups now use QuickShop.consumeItem and ViewGameplay.getInstance().setScreen(null), and they send UI helpers through GamePlayInfo. So this screen has to move the same way or it stops lining up with them. Each old call has a clear counterpart. Drawing moves to QuickShop.render. Price moves to getItemCost and purchased state to isItemPurchased. Buying a booster is consumeItem. The prompt goes through GamePlayInfo.showInsufficientCoins. Closing becomes setScreen(null) on the gameplay instance, which ScreenAdjustControll already uses. I'd rather map each call straight across than wrap the old names in a local adapter. An adapter would hide the new model from the next reader and keep two vocabularies alive.

The juice list is the part that needs the most care. It is now a list of drink booster entries, not raw Integers. The loop has to cast each element to that entry type and read its boosterId, and the image path comes from getQuickShopPath instead of the item image path. The list is still a raw ArrayList, so a wrong element type only fails at run time with a ClassCastException, not at compile time. I should check that every entry in the new list really has that type. The slot bone naming stays at index plus four, so the skeleton still needs one "BoosterN" bone per list entry. If the new list is longer than the old one, findBone returns null for the extra slots, and that is worth checking in the panel's skeleton.

The third fixed button keeps its "superCooker" animation type, but its id becomes QuickShop.player4FoodId. That id now drives the cost, the display name from PlatformService.getStringForId and the purchased check. I should make sure the name and price shown for that slot still match what players expect. The header, the font and the order of the other buttons stay as they are.

In the exit animation handler, "close" and "play" already ended the same way. After the change they both clear the active screen. I'm keeping the two branches separate so they can differ later, as the existing comment suggests. On purchase, the panel still marks the button purchased, loops the selected animation and plays sound 153, only with consumeItem as the shop call. The currency sink event is still sent before purchase, and the coin check is unchanged.

A test should check these things. The panel creates three fixed buttons plus one per drink booster entry, on the matching bones. Each button's cost equals getItemCost for its id. Buying calls consumeItem and leaves isItemPurchased true, so setRecommended reports the button as purchased. Running short of coins opens the GamePlayInfo prompt instead of buying. Both exit actions leave gameplay with no active screen.